On the exercise detail screen, heart-rate readings that land exactly on a zone's lower edge are not counted in any of the five zones. Readings above the top threshold are also left out, since only a reading exactly equal to it reaches the limit zone. Separately, the field meant to show the session's lowest heart rate shows the last reading instead. Every reading should be counted, and the lowest value should be shown.

The zone counting uses a `when` on each heart rate. The fat-burning, aerobic and anaerobic branches start at one above the previous threshold. A reading exactly at `warmUp`, `fatBurning` or `aerobic` therefore matches none of them. The limit branch only matches a value equal to `anaerobic`, so anything higher is dropped. I'll make each range start at its own threshold, so a zone's lower edge belongs to that zone. The last branch becomes `else`, which sends everything at or above `anaerobic` to the limit count. The warm-up branch above still needs a look, so that it stops below `warmUp` and doesn't claim the edge first. Using `else` rather than an open-ended range also catches anything the earlier branches miss.

The `step` value, which the UI uses for the lowest heart rate, takes `list.last()`. The fallback built from `heartRateText` does the same. Both should take the minimum, parsed with `toInt()` so that "100" sorts above "99" properly. I'll convert the result back to a string. `toInt()` will throw if an entry isn't a clean integer. The fallback strips spaces first, but the primary list probably needs checking for stray whitespace. The test should use readings exactly on the thresholds and one above `anaerobic`, check that every zone gets its six minutes, and check that the lowest reading appears where the last one used to.